The match-row binding in the live lobby calls TextViewBindingAdapter through one-letter methods, `c` and `a`. From the call site you cannot tell which one sets the right-hand drawable and which one sets the text. The same opaque names appear across the other generated binding classes. A maintainer should be able to read the binding code and see what each adapter call does. Every view must still end up with the same content, applied in the same order.

Inside the `dirtyFlags & 3L` block of LiveLobbyMatchNewBinding, the title, team name, time, description and home name views all go through `TextViewBindingAdapter.a`. The badge bitmap on the title goes through `TextViewBindingAdapter.c`. Judging by the arguments and by the sister class LiveLobbyMatchItemBinding, `c` sets the right drawable and `a` sets text. I am changing those to the descriptive adapter names `setDrawableRight` and `setText`, and I am doing the same rename in the other binding classes: ItemsTrendIssueBinding, ImageTvBinding and the LiveLobbyMatchItemBinding sibling. The calls are only renamed. I am not folding them into direct `setText` calls on the TextView, because the adapter may handle nulls or unchanged values in a way I should keep.

The order of calls matters. `timeView` gets the plain `matchTime` first, and then `LiveLobbyTabAdapter.bindTime` runs with the full `userInfo`, so those two calls must stay in that sequence. The drawable on the title is also set before its text, and I keep that too. The existing comments stay where they are. I still need to check that TextViewBindingAdapter really exposes `setDrawableRight` and `setText` with these signatures, and that nothing else calls the old names. A test should bind a match and assert that each TextView shows its expected text and that the title's right drawable is the badge. It should also check that `timeView` ends with what `bindTime` produces, not the raw match time.